Screens leak their textures. Every screen loads its backgrounds, buttons and other images as textures, and nothing ever releases them. Going back and forth between the menu and the play screens keeps stacking up GPU memory until the app slows down or runs out. Each screen should release every texture it loaded once it goes away. A second problem: the background does not follow a window resize or a rotation, so after one it no longer covers the screen, or it covers it stretched. It should keep covering the whole screen without distortion.

Right now getTexture in BaseScreen creates a new Texture on every call and says so in its comment. Nothing keeps a reference to it, and dispose() only clears and disposes the two stages. Disposing a Stage does not dispose the textures its Images draw, so every texture is leaked. Several subclasses also call new Texture directly and skip getTexture. Some screens have empty hide() and dispose() methods, so their stages are never released either.

I'll keep one static Array of textures on BaseScreen. getTexture adds to it, and BaseScreen.dispose() disposes everything in it and then clears it. A static list works because only one screen is shown at a time, and the screen that gets disposed is the one that loaded them. A per-instance list would also work, but code that builds boxes and letters outside the screen instance would then need a reference handed in, which the shared list avoids. LoadingScreen overrides getTexture, so the override has to add to the list too. The subclasses that call new Texture directly need to switch to getTexture. Screens with empty hide() or dispose() should call dispose() from hide(), and dispose() should call super. One edge case is a screen being disposed twice. The list is cleared after the first pass, so the textures are not touched again, but the stages would still be disposed a second time, and that needs a look.

For the background, bgStage uses the default Stage viewport and resize never updates it. drawBg sizes the background against Gdx.graphics at init. Giving bgStage a ScalingViewport with Scaling.fill over the initial pixel size keeps that area covering the screen without stretching. Updating that viewport with centring on each resize, in BaseScreen and in LoadingScreen's override, keeps the background centred. A test should count the live managed textures for a file before and after leaving a screen and expect that count to fall back.